The device info screen shows battery temperature in an unreadable hexadecimal float format rather than a plain number like 30.5. Also, after tapping the grant-permission button and getting permission, the info gets filled in but the permission prompt stays on screen and the details stay hidden.

The battery temperature field is set with Float.toHexString on the value from getBatteryTemperature, so users see a hex-float string instead of a decimal. Float.toString gives the ordinary decimal form. With a raw temperature extra of 305 the test expects the text "30.5", so the helper probably divides by ten already; I only change the formatting. The other battery fields set their values directly or concatenate them, and I leave them alone.

In the grant-permission click handler, a true result from requestPhoneStatePermission leads only to populateInfo. The visibility toggle is never done there, so permissionPlaceholder stays visible and scrollView stays hidden. I hide the placeholder and show the scroll view right after populating, probably the same toggle the normal load path uses. A test should check the temperature text and that the placeholder is GONE once permission is granted.